The chatroom-creation screen and the other activities that accept a photo or file (discussion forum, forum detail, main chat, webinar comments) each check `onActivityResult` request codes against bare numbers: 1 for the gallery, 2 for the camera, 3 for any file, 7 for coming back from the storage-permission settings screen. These numbers are repeated in every screen and their meaning lives only in comments. Each screen should check against shared, named request codes, so the gallery, camera, file-picker and settings return paths are defined in one place and cannot drift apart.

In `CreateChatroomActivity.onActivityResult`, after the crop-result branch, the code branches on literal request codes. A 2 takes `cameraUri` as `selectedPhotoUri`. A 1 takes `data.getData()` from the gallery. A 3 is a generic file pick that goes straight to `setPathForFile(true)`. A 7 re-runs `checkPermissionForGallery()`. Only the inline comments, such as "Request code 7 re-runs the gallery permission check", say what the numbers mean. The discussion forum, forum detail, main chat and webinar comment activities copy the same numbers. The codes the intents are launched with probably rely on the same convention, so a mismatch anywhere would silently break a return path.

I am replacing each literal with a named constant in `ConstantKeys` from `com.sybedor.student.ui.utils`, and adding the import to each activity. I use the shared utility class rather than per-activity private constants because the numbers must agree across all these screens, and probably with whatever helper starts the camera, gallery and file chooser. The constants must keep the exact values 2, 1, 3 and 7, or existing launches stop matching. I still need to check that the launch sites use the same constants, or at least the same values. The stale "Request code 7" comment can stay for now, but it now names a number the code no longer shows.

The branch bodies and their order do not change. A test should confirm that a camera result still ends in cropping or `setPathForFile`, that a gallery result and a generic file result still set `selectedPhotoUri`, and that returning from settings still triggers the gallery permission check.